Several Robolectric test classes (SearchTest, CollectionTest, PlayerTest, DownloadTest, SettingsTest, ProfileTest) each carry an identical private polling helper that waits for a condition. Each also repeats the same bitmap line that warms up native graphics on the test thread before the image loader's threads touch it. The copies have already drifted in their comments. Both pieces should live in one shared place, so a fix or timeout change is made once.

Every one of these test classes has its own private static waitFor(Callable<Boolean>). It polls the condition every 50 ms, idles the main looper between tries, and fails with "timed out" after 10000 ms. Each @Before method also creates a 1×1 ARGB_8888 Bitmap and copies pixels from a ByteBuffer. The reason is written only in some copies: Robolectric's native graphics must first find their java.nio classes on the test thread, because the image loader's thread can't. Elsewhere that comment is shortened or missing, so the trick reads like dead code. I'll move both into a package-level TestHost helper in ru.pelraro.mymusic, with waitFor and setUpGraphics. Each test then statically imports waitFor and calls TestHost.setUpGraphics() first in its setup.

The shared waitFor must keep the same 50 ms sleep, 10-second limit and looper idling, or waits that pass today could start timing out. setUpGraphics should keep the explanatory comment and still run on the calling (test) thread, before MusicServer starts. After the move, unused imports go: Callable, and Bitmap where it's no longer referenced. I still need to check whether ShadowLooper and assertTrue are used elsewhere in each class before removing those. The existing tests are the check: image-loading and async waits should behave as before.